Date helpers and mapping code still carry instants and week-start days in opaque types (tg.h_2, ih.j_2). These should use the standard kotlin.time.Instant and java.time.DayOfWeek instead, so signatures are readable and match the rest of the project, which is moving to those standard types.

Right now adjustDate takes its instant as tg.h_2 and its weekStart as ih.j_2. In toDomainModel, the value built from checkpoint.c and checkpoint.d through tg.g_2.b is declared as tg.h_2. Both types are unclear names for what are really a point in time and a day of the week. Other code is being switched at the same time: HomeFilterController's getTimeline and its start and end instants, OnboardingUiState, OnboardingSourceUiModel, and the settings weekStart. So these declarations have to follow, or the types will no longer line up.

I am only changing the declared types. The bodies stay as they are, and so do ih.m_2, ih.s_2 and x6.g0_2. tg.g_2.b and qg.f_2.F probably already work with the standard Instant, but I still need to check that. A test should confirm that adjustDate gives the same date for each grouping and week start as it did before, including a week that starts on SUNDAY. It should also confirm that the checkpoint instant is unchanged after mapping.